The home-list test that pages the feed to its end and then opens a tapped video is hard to read. It runs the paging twice, once at start and once after switching to the Mine tab and back, by wrapping everything in a two-pass loop with a special case on the second pass. The intent, "page to the end, leave and return, page to the end again", is buried in that control flow. Restructure the test so the two trips read in sequence, keeping the same checks. Also make the class-level cleanup comment say clearly when the Mine tab stops listening to EventBus.

Today theListPagesToItsEndAndOpensATappedVideo loops over trip from 0 to 1. On trip 1 it first sets the view pager to item 3 and back to 0, then waits until mediaList is non-empty. On every trip it finds R.id.rv. It scrolls to the last item until isLoading turns true, waiting each time for the list to grow or loading to start. Then it asserts 13 items, page 4 and loadMoreEnable false. The RecyclerView from the last trip is kept in a variable first set to null and is used afterwards to scroll back to 0 and tap a video. The loop only exists to run the same block twice, and the "if trip == 1" branch hides the real order of events.

I'll move the paging and its three assertions into a helper that returns the RecyclerView it worked on. The test then reads straight through: page to the end, switch to Mine and back, wait for the reloaded list, page to the end again, and keep the returned view for the tap. This drops the nullable variable and the branch. I prefer a helper to just unrolling the loop because the paging body is long enough that copying it would invite drift between the two trips. The helper re-fetches rv from home.getView() on every call. That matters because the tab's view is rebuilt after the return trip, so a view held from the first pass would be stale.

The assertions stay the same in both passes, so the test still pins down that paging restarts from page 1 and ends at the same place after returning. The @After comment is reworded to say the Mine tab built on the return trip stays registered with EventBus until its screen is destroyed, which is what controller.destroy() in close() handles. Nothing else needs to change.